Generic data binding is failing on the main screen and other bound layouts. When the view model is set through the generic variable interface, which is what layout inflation helpers and adapters use, it is silently ignored, so screens render empty. Separately, the shortcut keys used to look up the home and office buttons need to come from the current shortcut type so both buttons bind to their state.

Right now MainActivityBindingImpl only has a typed setViewModel path. Anything that sets the view model through setVariable by id never reaches it, so the dirty flags are never raised and executeBindings has nothing to bind. I am adding a setVariable override that maps id 45 to setViewModel, casting to MainActivityViewModel, and returns false for any other id so callers can tell the variable does not belong to this layout. The same override is going into the other binding classes. Most use 45 for the view model, but IconTextButtonBinding uses 40, and DressProgressBindingImpl also maps 36 to setMessage. I will keep each class's ids consistent with what its setters pass to notifyPropertyChanged rather than hardcoding one value everywhere, and whether 45 is correct across all modules still needs a look.

In executeBindings, the shortcut map lookups move from GoShortcut to LanraZoType.MY_OFFICE and MY_HOME, and the import changes to match. The null-map handling stays as it is. A null map leaves both params null, and a missing key passes null to that button.

A test should check three things. setVariable(45, vm) returns true and binds. An unknown id returns false. The office and home buttons pick up their map entries when keyed by the new type.